The attendance punch screen submits the wrong employees. Picking relievers a second time throws away the first selection. Changing shift or unit leaves ids from the previous employee list behind. Each submit tap grows the stored id list, so a retry sends duplicates. A malformed id list is silently ignored and attendance is still sent. Submitting with no shift selected goes through. An empty response body from the server crashes the screen. I want reliever picks to accumulate, reloads to start clean, repeated submits to send the same set, invalid input to be reported rather than sent, a shift to be required, and empty responses handled without crashing.

Right now `onActivityResult` assigns `addrellist` and `ids` straight from the returned intent. Each trip to the reliever picker therefore replaces what was chosen before. I want the picks to accumulate. I'll `addAll` the returned parcelables into `addrellist` and join the new id text onto the old with a comma, or just take it when `ids` is null or empty. `addrellist` has to already be a live list for that, and the extra must not be null, so I still need to look at where it is initialised. The `relids != ""` guard is a reference comparison that is almost always true. It should check for null and for text that is empty once the brackets are stripped, so the `Integer.parseInt` loop never sees an empty string like the one "[]" produces.

The employee-load callback clears `arrayList` before refilling but leaves `idList` and `relieverList` untouched. Entries from an earlier shift or unit survive into the next submit. Probably each loaded employee pushes its id onto `idList` and a 0 placeholder onto `relieverList`. So before the refill I'll remove one 0 from `relieverList` per entry in `idList`, then clear `idList`. I won't clear `relieverList` outright, because it may also hold ids that came from the picker. I need to confirm that the pairing really is one 0 per employee. If it isn't, this removes the wrong count.

In `validate`, `idList.addAll(favList)` mutates the member list. A second tap after a failed or cancelled submit appends the reliever ids again. Clearing `idList` afterward would also drop the loaded employees, so that's wrong. I'll copy `idList` into a local `submitList` and build `finalidlist` from the copy, leaving `idList` unchanged.

The `finally` block currently submits whenever `unitId != 0`, even when parsing threw. Moving the submit out of `finally` would be a larger reshuffle. Instead I'll set a `parsed` flag as the last step of the try. The catch shows "Invalid Employee List", and `finally` submits only when the flag is set, the unit is chosen and `shiftId` is non-empty. When parsing succeeded but a selection is missing, the toast names which one, unit first. When parsing failed, the catch already showed its toast, so `finally` stays quiet. The `ids != ""` test in `validate` remains a reference comparison. A null `ids` will now surface as the invalid-list toast instead of a silent submit, which is worth a look on its own.

The unit, shift, employee and insert callbacks all call methods on `response.body()` with no null check. A non-2xx reply or a body that fails to parse gives null and crashes. I'll guard each status check with a null test on the body it already holds. For the shift callback that means the placeholder is still added and the adapter just isn't touched, which matches the current non-1 status path.

Tests should pin several behaviours. Two picker results in a row should give both relievers in `addrellist` and a comma-joined `ids`. A "[]" rellist shouldn't throw. Loading employees for a second shift should leave `idList` holding only the new ones, with no leftover 0 placeholders. Calling `validate` twice should produce the same `finalidlist` both times, and `idList` should keep its size. Garbage in `ids` should block `insertattendance` and show the invalid toast. A missing shift should block with "Please Select Shift". A null response body in each callback should dismiss the dialog with no crash.